Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (LinearLayout), (TextView) or (RecyclerView). Current Android tooling flags these casts as redundant, because findViewById is generic and infers its return type. The casts add noise and lint warnings. They should go everywhere, leaving behaviour exactly as it is, so the code reads cleanly.

In DownloadFragment, the view lookups for llInternetNetwork, swipeToRefreshVideo and recyclerViewVideo each carry an explicit cast, two of them written with an odd "view. findViewById" spacing. The dialog styling code does the same when it casts the decor view's lookup of alertTitle to TextView. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing. I'll drop them and keep each field and local type untouched. The alertTitle path behaves the same: an id of 0 still yields null, and the existing catch still covers the resulting exception before the button styling runs.

The same cleanup applies in CatA, HomeVideoFragment, CategoryVideoFragment and MainActivity. In MainActivity, setMyFont receives findViewById(android.R.id.content) uncast. If setMyFont's parameter is a ViewGroup, inference handles it, and the ViewGroup import becomes unused and can go. Other files probably need the same sweep. No tests are needed beyond a clean compile, because runtime behaviour is identical.